After a total scan, the interstitial ad almost never appears. The app starts loading the ad only when the scan finishes and then checks right away whether it has loaded, so the check nearly always fails and the user goes straight to Home. The ad should have the whole scan to load, so that when the scan finishes a ready ad is shown. If no ad is ready, the user should still reach the main tabs with Home first.

Today the Finished branch of the state observer in TotalScanFragment does two things in a row. It calls ViewAnimator.loadInterstitialAd with the fragment's interstitialAd, adRequest and a new AdClosedListener, and then it immediately asks the interstitialAd whether it is loaded. A load only completes some time after it starts, so the check sees a loaded ad only if loading was somehow already done. In practice the fallback almost always runs and navigates to the main tabs. The existing comment even says that, unlike the threats screen, the load starts only once the scan has finished.

The fix is to start the load in the Start branch, next to where the progress and text subscriptions are added to the view model. The scan's duration then covers the load time. Finished keeps its adRequest null guard and its isLoaded check, so its show-or-navigate logic stays the same. I am not delaying Finished until the load completes: a scan that ends before the ad is ready should still lead on. The class comment also needs updating. One edge case: Start passes adRequest without the null check that Finished uses, so I probably need to confirm what loadInterstitialAd does with a null request. The same AdClosedListener type is created in Start, so closing the ad still leads to Home.

A test should fake an InterstitialAd whose loadAd completes on a later main-looper post. It should run the scan to its end and assert that TotalScanFragment is still shown, because the ad is up and its close, not the scan's end, leads on.